The test-driving helper that replays scripted steps against the app resolves an id name into a resource id in two places: once when looking up a view and once when firing a toolbar menu item. Each place writes its own lookup. I want one shared lookup so the rule for turning a name into an id lives in a single spot. Script behaviour must stay as it is.

Right now, view(idName) takes the top activity and calls getResources().getIdentifier(idName, "id", getPackageName()). The "menu" branch of the step switch keeps a local Activity, repeats the same lookup inline, and passes the result to performIdentifierAction on the toolbar's menu. The two copies could drift apart, for example if one began resolving ids from a different package. I'll add a small private id(String) that does the getIdentifier call against top(). Both call sites will use it, and the menu case collapses to one line. The helper calls top() twice, once for the resources and once for the package name. That is fine as long as top() returns the same activity within one step, which I believe is true but still want to check.

view() keeps its own Activity variable because it still needs it for findViewById and for the error message. Its id == 0 handling is unchanged. An unknown menu name still passes 0 to performIdentifierAction, just as it does now. Existing scripts that use "menu" steps and view lookups should pass unchanged. That is what a test should confirm, ideally including one case where a dialog is showing.